Side menu modules cannot be ordered alongside the other side menu entries. The shared side menu item type now needs every item to be comparable, and the module item does not meet that yet. Items of the same kind should sort together in a stable order, and different kinds should sort apart. Callers that check whether a module is one of the built-in profile or settings entries also want to read that as a plain property rather than call a method.

Today MenuModule exposes isInternal() as a function. It returns true when the wrapped module's type is APP_MENU_PROFILE or APP_MENU_SETTINGS. It has an id made from a random UUID and a sideMenuType of MODULE, but it defines no ordering. Since compareTo has to be an override, SideMenuItemUi probably declares the comparison, and the module item has to supply it. I want the ordering to group by kind first. If the other item has the same sideMenuType, I compare ids. Otherwise I compare the type enum names, which also gives a total order across kinds. The ids are random UUIDs, so the order within the MODULE kind is stable for a given set of instances but carries no meaning. That is acceptable for a deterministic sort, but nobody should expect display order from it. I also keep the built-in check's logic the same and only make it a property, so call sites using isInternal() need updating. I will probably have to look for them across the side menu code.

In getLinkIconDescriptionRes I rename the parameter from sideMenuModule to menuModule. The branch order stays as it is: EXTERNAL_LINK, EMAIL_LINK and PHONE_LINK map to their labels, and a pending update wins over downloaded. Any caller passing the old name as a named argument must change. A test should pin down three things: comparing an item with itself gives 0, two modules order by id, and a module versus an item of another kind orders by type name. It should also check that isInternal is true only for the profile and settings types.